On the loan supervision list, and on several similar paged lists, a search, a filter submit or a filter reset loads page 1, but the next "load more" continues from the last page reached before, so rows are skipped. Returning to the screen also reloads whatever page was last reached rather than the start. Each of these should start the list over from page 1, and later load-more requests should continue from there.

Today the filter dialog's submit and reset callbacks and the search action call executeNet(1), but mCurrentPage keeps its old value. Say the user has scrolled to page 3 and then searches: page 1 of the new results comes back, and the next load-more increments mCurrentPage and asks for page 4. Pages 2 and 3 of the new results never appear. onResume is worse: it calls executeNet(mCurrentPage), so coming back from the detail or login screen re-fetches page 3 by itself instead of rebuilding the list from the top. The cause is that the page counter and the page actually requested can drift apart. The fix is to set the counter back whenever page 1 is requested, which I do with executeNet(mCurrentPage = 1) at each of these call sites. The field comment and the onResume comment need to describe that behaviour.

I could instead have executeNet record the page it is given. But the same pattern sits in other activities, under different method names (getDatas, excuteNet, getAccessList), so resetting at each call site keeps the fix the same everywhere and leaves those loaders alone. The sibling screens get the same treatment. A few of them declare mCurrentPage without an initial value, so it starts at 0, and they need it set to 1. A test should page forward, then search or filter, and check that the next load-more asks for page 2. It should also check that onResume after paging asks for page 1.